Text columns in two fee tables, the fee bill sub rows and the fee detail rows, do not reliably handle values that contain an apostrophe, such as a name like O'Neil. Saving such a row, reading it back and saving it again should leave exactly the text that went in: no failed statement, no lost row and no doubled quote. This matters because names and remarks in real policies often contain apostrophes. The fee tables need a regression test that guards this round trip, like the ones for the renewal, endorsement and misc tables.

The fee table test class already has round-trip tests. They open a DbPool on the DDCCDATASOURCE property, begin a transaction, insert rows, and read them back with getInfo, which returns 0 when the row is found and 100 when it is not. They always roll back and close in a finally block. None of these tests puts an apostrophe into a text column, so quote handling in DBPrpJFeeBillSub and DBPrpJfeeDetail is never checked. The same quote handling is being tightened across many DB classes in this sweep. The insert and update in these two classes probably build their statements in a way that mishandles a single quote. That needs a look in each class, and it has to be fixed there. A test alone will not fix it.

The test needs to catch two ways this can fail. The first is the insert itself failing, or storing the wrong text, when a value contains a quote. The second is subtler. A value that was escaped correctly on insert can be escaped again when a freshly loaded object is written back. That turns O'Neil into something else on the second save. So after the insert I load the row into a new object with getInfo and call update on it without changing anything. Then I load it again and compare the field to the literal "O'Neil". For the bill sub I use setExetend1 with the keys H7B0001 and H7N0001. For the fee detail I use setOpereateName with the certificate number H7C0001. Those field names are spelled oddly, but they are the accessors these classes actually have, so the test uses them as they are.

Both classes need their imports in the test. Each test runs inside its own transaction, so the rollback leaves no H7 rows behind. The test checks that the row is found after each step, with getInfo returning 0, and that the exact text comes back. Together those pin down both the insert and the update path.